The Flutter application class still depends on a split-config helper and an unclear static field on FlutterBoost. Its lookup of the downloaded Flutter split uses model fields that do not match the split data the qigsaw library keeps. The cached libapp.so path should be built from the split data that library actually stores, so a downloaded Flutter split is found when present. The app should fall back to the bundled copy when it is not.

Right now onCreate assigns BaseApp.getApplication() to FlutterBoost.a before calling super.onCreate. The comment says this is so base initialisation already holds the application. The name of that field is unclear, and BaseApp.getApplication() may not be set up yet at that point. I'll drop the assignment and let FlutterBoost get the application through its normal setup. Before I do, I still need to check that nothing reads that field during super.onCreate.

The cached-.so lookup reads SplitUtils.getSplitConfig(app). It takes the last entry in modules whose name is "flutter" and builds a path from the config's version and the module's version. I'll switch this to SplitCacheStore.instance.getSplitBean(app), where the list is splits and each entry has splitName. The first path segment after app_qigsaw becomes qigsawId instead of a config version. The per-split version and the ABI from FlutterSoHelper.encodeName stay where they are.

The fallback behaviour stays the same: an empty or null split list, no split named "flutter", or a missing file all return null, so the bundled library is used. The whole lookup stays inside the try block. The path comment still uses the old "split version" wording, which I should probably reword to refer to the qigsaw id.

Other callers of SplitUtils should probably move to the same store, and that needs a look. A test should check three things. The path is composed from qigsawId, splitName "flutter", the split version, the ABI and libapp.so. The last matching split wins. Null comes back whenever the file does not exist.